The shared confirmation dialog in the base package is a DialogFragment, but its class name, ConfirmDialog, does not say so, unlike siblings such as ErrorDialogFragment and LoadingDialogFragment. Rename it so the naming is consistent. Every caller across the app, including the passenger-identity entry screen, must keep compiling and behaving as before.

In this activity, showExitConfirmation builds the back-navigation warning through ConfirmDialog.newInstanceWithTheme, passing an empty title, the entry-identity warning message and the "yakin" label, and ConfirmDialog is imported from the base package. Once the class carries its new name, this import and the local variable type stop compiling. The fix is a straight rename of the import, the declared type and the static factory call. The arguments, the theme and the way the result is handled all stay the same.

I considered leaving a deprecated ConfirmDialog subclass or alias so callers could migrate gradually. That would keep two names for one dialog alive, though, so I would rather move every caller at once. The same swap applies to the shopping cart adapter, the cashout and bank-info screens, the FIF form, FormActivityOld, the flight order callback, the newsfeed detail screen, the second passenger activity and the product detail screen. Both newInstance and newInstanceWithTheme need updating. There is no logic to test. A full build, plus a look for any leftover references in XML or ProGuard rules, is the real check.